The favorites screen can't be wired like the other account screens because there is no way to get its interactor from the favorites load and delete use cases. I want the favorites module to build that interactor, so the screen's dependencies come from one consistent place.

Today `FavoritesModule` only hands out a `FavoritesUseCases`, built by `FavoritesUseCasesImpl` from `getAllStations` and `deleteStationBookmarks`. `FavoritesStationsInteractor` is now meant to extend `FavoritesUseCases`, and the interactor factory will call the module with a `LoadFavoritesUseCase` and a `DeleteFavoriteUseCase`. So the module needs a method that takes those two and returns the interactor. `LoadFavoritesUseCase` is an `OpenDataStationsUseCase` and `DeleteFavoriteUseCase` is a `BookmarksUseCase`, so they fit the `allStations` and `deleteStationBookmarks` slots directly.

I could make `FavoritesUseCasesImpl` also implement the interactor interface. Instead I'll add a small private implementation class next to it, the same shape I'm using in the reset-password module. That keeps the existing provider untouched. Both constructor parameters have distinct types, so swapping them would not compile.

The factory also calls `providePresenter` on the module, which still needs a look. A test should check that the returned interactor exposes exactly the load instance as `allStations` and the delete instance as `deleteStationBookmarks`.